When the device language changes while the app is in the foreground, the app restarts at the splash screen. The screens inflated in the old language stay in the back stack, though. They should be cleared so that only screens in the new language remain.

Right now the language-change handler in PmaMasterHelperImpl starts SplashscreenActivity_ with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The comment claims this gives a fresh stack, but it doesn't. CLEAR_TOP only removes activities above an existing instance of the target in the task. Once the splash screen has finished, there is no instance to clear down to, and NEW_TASK simply brings the app's existing task forward. So the older screens, inflated with old-language resources, stay alive underneath.

What actually empties the task before the new activity starts is FLAG_ACTIVITY_CLEAR_TASK used together with NEW_TASK. I'll add that and keep CLEAR_TOP, since it does no harm. I'll also fix the comment so it names CLEAR_TASK as the flag doing the work. SettingsTest should check this: hold the current activity before calling changeDeviceLanguage, wait for MasterActivity_, then assert that the held activity isDestroyed. The existing checks that the locale is now fr_FR should stay.